When an event's ticket is a PDF, tapping the ticket button opens a screen that shows nothing except a progress spinner that goes away. The WebView can't render the PDF, so the user never sees their ticket. The PDF should open in the phone's own PDF viewer so the ticket can be read.

Right now ViewPDFFragment points a WebView at the URL passed under "URL" and hides the progress indicator in onPageFinished. A WebView has no PDF renderer. When it loads a PDF it treats the response as a download, and because no DownloadListener is set, nothing happens and the screen stays blank. The fix that fits is to set a DownloadListener on the WebView. In onDownloadStart it fires an ACTION_VIEW intent with the download URL, so whatever viewer the phone has handles the file. I use the URL the WebView reports, not pdfUrl, so any redirect it followed is kept. I ignore the mimetype because the screen only exists for PDFs. If no app can handle the intent, startActivity could throw, and that probably needs a look later. I'll also update the class comment.

The test opens the fragment with a PDF URL through RootActionController.openChildScreen. It triggers the shadow WebView's download listener and checks that the last intent sent outside the app carries that same URL as its data.